In the game zone, the article section's "more" footer loads the next page of a game's articles. Every outcome of that request should end cleanly. A network error, a reply that is not valid JSON, or a page with no articles should all show the "没有更多数据了!" toast and hide the footer, so the spinner never keeps turning. A real page should be appended. Article rows in the game zone should also look the same as on the strategy article list: image, title and date. The video section's "more" footer needs the same handling.

Today GameSubjectArticleViewHolder adds its footer to mListView before calling setAdapter, because older ListView versions need that order. It then builds an ArticleAdapter over mList. It already has SUCCESS and FAILURE constants, and mHandler presumably dispatches on them. On FAILURE, showFailuce toasts "没有更多数据了!" and hides footView. What the holder lacks is one place that turns the raw HTTP reply into exactly one of those two messages. Without that, a malformed body or an empty list can slip past the failure path and leave the footer spinning.

I'll add a static nested ArticleMoreCallback that implements IResponseCallback and keeps a reference to the holder. onSuccess parses the reply with Gson into ArticleListMoreInfo and catches JsonSyntaxException. It posts FAILURE when the result is null, when its list is null, or when the list is empty. Otherwise it posts SUCCESS with the info as the message object, via obtainMessage. onFailure always posts FAILURE. An anonymous inner class at the request site would also work. A named static class, though, reads the same as the video holder's VideoListCallback, which gets the identical treatment. It can also be built directly in a test, and it reaches mHandler through the holder reference. I route everything through mHandler rather than touching views inside the callback, so UI work stays wherever the handler already runs.

The row rendering moves to ArticleListAdapter. That is a BaseAdapter over the same ArrayList of GameSubjectInfo.ArticleInfo. It shows the title, loads the image with Glide using a default_icon placeholder, and formats mtime as yyyy-MM-dd from seconds since 1970. The holder only needs its field type and constructor call switched, and the adapter is still set after the footer is added. VideoListAdapter reuses the same date helper for ctime. I still need to check that the load-more request in each holder passes the new callback, and whether anything else still depends on ArticleAdapter.

A Robolectric game-zone test against a stub server should cover the main cases. A normal second page should append rows, with dates rendered correctly from seconds. An empty list, a missing list and an invalid JSON body should each produce the toast and a hidden footer. A request error should do the same. The same cases apply to the video section.